In the answer-submission method of ClassQuestionActivityV6, the serialized student answers sit in a local named `tempJson`. The name says nothing about what it holds, so readers have to trace it back. Rename it so it says it carries the answer payload. The behaviour and the message sent over TCP must stay exactly the same.

Just before sending, the method serializes `mCurQuestionBeanList` with a Gson that has HTML escaping disabled. It then replaces every `|` with `\u042F`, because `|` is the field separator in the `PS_QuestionAnswer|type|userId|userName|payload` message. The result goes into a variable called `tempJson`, which is used once, to build `message`. Nothing is wrong functionally. The only problem is that "temp" hides the fact that this is the escaped answer JSON, and the substitution is the part a reader most needs to notice.

I'm renaming it to `answerJson` within this method only. Its single use is the concatenation that builds `message`, so nothing else changes. The Gson setup, the escape character, and the field order stay as they are. A test would only need to confirm that the message text is byte-identical, including the `|` replacement.